When a user picks a country and language on the locale screen, the choice is saved but the country's site is not. On the next app start the old site is still used. Confirming on this screen should persist the site the same way the region settings screen does.

Today the fragment's confirm handler sets the language in altarexPref and LocaleSession, marks the locale as selected, and then calls viewModel.saveSelection(). Nothing on that path writes the site, so preferences.site and AppConfig.selectedSite keep their old values. The view model already knows the site through getSiteName(). The region settings screen probably writes both values, which is why it behaves correctly and this screen does not.

I'd rather not put the site writes into saveSelection() itself, because other callers may depend on it staying narrow. Instead I'm adding a view-model method that writes preferences.site and AppConfig.selectedSite from getSiteName() and then delegates to saveSelection(), and I'm pointing the fragment at it. One edge case needs checking. saveSelection() does nothing while no selection is loaded, but the new method would still write the site, so I need to confirm what getSiteName() returns in that state. A test should check that after confirming, both the preference and AppConfig hold the chosen country's site.